Tidy up a few spots in the panic chat dialog fragment where one-use local variables only add noise: the retry button reference, the chat URL built before loading it, and the bundle and fragment manager used to open the image preview. Behaviour must stay exactly the same; the aim is shorter, easier-to-read setup code for later maintenance.

Right now the view setup stores the retry button in a final local `btRetry` only to attach a click listener to it once. Later the chat URL from `CHAT_URLS.panicChatUrl(getGuardId(), mPanickedClientId)` goes into a local `url` that is passed straight to `mWvChat.loadUrl`. In the image preview path, `ImagePreviewFragment.buildArgs(url)` and `getChildFragmentManager()` are each held in a local just to be handed to `ImagePreviewFragment.launch`. None of these locals is read anywhere else, so I inline each one at its single use. The listener body, the URL arguments and the blank-URL and null-context guards around the preview stay as they are.

I considered a shared helper for the preview launch, but that adds structure for one call site. Inlining changes the order of evaluation: the fragment manager is now fetched before the args are built, where before it came after. The comment above the retry listener stays because it still describes that block. No other code needs updating. Since nothing changes at runtime, a test only needs to confirm that retry still hides the error page and reloads, the chat URL still loads, and tapping an image with a non-blank URL still opens the preview.